The composable dispatch lambda that routes a variant number to one of the clickable composables (row, card, card header, banner, tile, link, link text, button, icon button, text button, chip, panel, with everything else going to the section) is typed against unclear names. Its composer is cast to `m_2`, and its changed flags come from `l0.b_2.w`. Readers cannot tell that these are the Compose `Composer` and the runtime's changed-flag update. The lambda should be written against the real Compose runtime API so it reads and type-checks like ordinary Compose code. Its dispatch behaviour must stay exactly the same.

`DispatchLambda.invoke` reads `this.variant` and casts the first argument to `m_2`, imported from `app.tasks2`. It then switches on the variant. Cases 0 through 11 each call one composable: `RowComposables.ClickableRow`, the card, banner, tile, link, button, chip and panel variants, and so on. Any other value falls to `SectionComposables.ClickableSection`. Every branch passes `scope`, `this.block`, the composer and a changed-flags value computed as `l0.b_2.w(1)`, then returns `Unit.INSTANCE`. The logic is fine. The problem is that neither `m_2` nor `l0.b_2.w` says what it is. This lambda is plainly a restart wrapper, so the composer should be `Composer`, and the flag call should be the runtime's `updateChangedFlags`.

The mismatch spreads further than this file. Sibling restart lambdas cast their composer to `l0.m_2` instead of `app.tasks2.m_2`, and some call `b_2.w` through an `app.tasks2` import. So there are probably two aliases for one concept. I want every one of these wrappers on the same real types: `androidx.compose.runtime.Composer` for the composer, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flags. Related classes get the same treatment. `ScreenBody`'s modifier becomes `androidx.compose.ui.Modifier`, its content becomes `ComposableLambda`, and the `Unit.a` references elsewhere become `Unit.INSTANCE`.

I could keep `l0.b_2.w` as a thin named wrapper that delegates, or add a type alias. Either would leave two names for one thing and keep the unclear identifiers in circulation. Calling the runtime function directly is clearer, and it matches what the surrounding wrappers get. I import `Composer` at the top, replacing the `app.tasks2.m_2` import. I write `updateChangedFlags` fully qualified at each call site, which matches how the sibling files reference it. The `x0.o_2` import is not part of this work. I leave it alone rather than guess what it is.

Behaviour has to stay identical. Each branch still derives its flags from the constant 1, so every invocation passes the same value no matter what arrives in the second argument. The cast still throws `ClassCastException` if the first argument is not a composer, exactly as the `m_2` cast did. The default branch still catches every variant outside 0 to 11, including negative values. The mapping from variant to composable must not shift, and a twelve-case switch is easy to get off by one, so I keep every case body otherwise untouched.

The callees need checking. `ClickableRow`, `ClickableCard` and the rest take the composer as a parameter, so their signatures must accept `Composer` or this will not compile. They probably change alongside this file, but I need to confirm each one, along with any other place that still names `m_2` or `l0.m_2`. Once nothing references the old composer type or `b_2.w`, those leftovers can be looked at separately.

A test should invoke the lambda with each variant from 0 to 11, plus one value outside that range, and assert that the expected composable is called with the captured `scope` and `block`. It should also check that the flags passed equal `updateChangedFlags(1)` and that the return value is `Unit.INSTANCE`. A compile-level check that no `m_2` or `l0.b_2` references remain would catch a missed call site.